In the live-course list, a row for a course that has not started can show its "未开播" status in red. This happens after the row is reused from a live course. Only live rows should be red. Not-started rows should stay in the normal grey so the two states are easy to tell apart.

Today the adapter sets the state text from item.getType(). "0" gives "未开播" and anything else gives "正在直播". It colours the text only when the type is not "0", and then it sets Color.RED. The not-started branch never touches the colour. A view holder that was last bound to a live item keeps its red text when it is rebound to a not-started item. The existing comment already admits this. The fix is an else branch that puts the colour back to grey. The comment does not say what the layout's colour is, and I'd match the normal grey with #999999. I'll still check the layout file to be sure the value is the same.

I could have read the default colour back from the view once, or used a colour resource. An explicit value in the else branch is the smallest fix, and it mirrors how the red is set.

A test should bind a live item into a holder, then rebind that same holder to a not-started item. It should then assert that the state text colour is grey and not red.